The settings row helpers, switchRow and choiceRow, talk to the Composer through one- and two-letter methods like g, h, i, L, f0, W and q. Reading these rows, you can't tell which call checks whether an input changed, which reads or stores a remembered value, and which opens or closes a group without looking elsewhere. The same calls are being switched across the other screens and composable lambdas, so this file should follow suit. Every Composer call here should read by what it does, and composition behaviour must stay exactly the same.

Today switchRow checks whether the callback changed with g and whether the boolean changed with h, combining the two with a non-short-circuit |. It then reads the slot with L, compares it against the empty marker ComposerCompanion.a, and when it needs a new value it builds a SettingsRowAction and stores it with f0. choiceRow does the same for two remembered actions, using i on the open state and g on onSelect. It then wraps the dialog in W(key) … q(false), and the closed branch opens and immediately closes its own group. I'm renaming these to changed, changedBoolean, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and end. ConverterScreen, ContentLambdas and ScreenContentLambda are moving to the same names, so the Composer type has to expose them. That still needs a look before this compiles.

This has to be a pure rename, because slot order is meaning here. I keep the single | so both change checks always run and each consumes its slot. Both rememberedValue reads in choiceRow stay in the same order and still share the one changedKeys flag. The group keys -1620372208 and -1620285137 stay unchanged. Each branch still pairs a start with end(false), so groups stay balanced whether or not the dialog is open. I also keep the storeStoreFence before each store and leave ObjectsUtils.o and the row call untouched. Rewriting the remember pattern into a helper, as ConverterScreen.remembered does, would be tidier. But it would also move slot reads around, and that is not the goal here.

Comments elsewhere still describe the old names in places, such as the "open with W and close with q(false)" note in ContentLambdas. Those are worth a follow-up so the docs match. A test should show that the switchRow toggle object is reused across recompositions when neither checked nor the callback changes, and is replaced when checked flips. For choiceRow, it should show that the dialog appears only while open is true, and that both remembered actions are rebuilt when onSelect changes.